On the FM player screen, the playback event handling is inverted. The screen treats a completed track as still started, and it advances to the next track while audio is playing instead of when it finishes. Back also needs to act only once. Repeated taps must not trigger the home-player handoff or the stop-and-exit path twice.

Right now the playback event observer sets playerStarted to event.isCompleted(). After a track finishes, onBackClick therefore jumps to the home player, and while it is still playing back stops and exits, which is backwards. The branch that advances to the next index and pushes the new audio to the home mini player is gated on event.isPlaying(). So every playing event can skip ahead mid-track, when it should run once the track completes. The fix is to invert the flag to !event.isCompleted() and gate the advance on event.isCompleted(). The lock-skip rules and the null checks on album and audioListModel stay as they are. I'll also correct the comments to match.

onBackClick can also fire repeatedly from fast double taps, and that could start the jump or the stop-and-exit twice. I'm adding a one-shot backHandled guard. A simple boolean is enough because the screen closes or hands off after the first call. Tests should check that back after completion stops and exits, that back during playback jumps to the home player, that a completed event advances exactly once, and that a second back call does nothing.